The home message box list gets out of sync with its data. Deleting a selected message removes it from the data at once but only tells the list after a 200 ms fade. A tap or refresh in that window can land on the wrong row, and a recycled row can reappear faded. Refreshing a non-empty list with new messages only redraws the first two rows, so added, removed or reordered messages never appear. Deletions should keep the list consistent with its data, and refreshes should show exactly the new messages.

Today `removeSelectedItem` takes the entry out of `getData()` right away, but it only calls `notifyItemRemoved(selectedPosition)` in the fade animator's `onAnimationEnd`. For 200 ms the adapter reports a size and positions that do not match what RecyclerView believes it holds. That can cause inconsistency crashes or clicks that resolve to the wrong item. The ending callback also reads `selectedPosition` later, after it may have changed. The faded view keeps alpha 0, so when it is recycled it can come back invisible. I will notify the removal at the same moment as the data change. I will keep a final reference to `itemView` and restore its alpha to 1 when the fade ends, so the holder is clean for reuse. One alternative the code invites is to delay the data removal until the fade finishes. I reject it because it keeps the same window of disagreement, just the other way round.

`updateDiff` calculates a `DiffUtil` result and then throws it away: the list is never replaced and nothing is dispatched. The refresh branch for a non-empty list instead calls `notifyItemRangeChanged(0, 2)`, which only covers two fixed positions and ignores any change in size. I will keep the `DiffResult`, swap the contents of `getData()` for `newList`, and then call `dispatchUpdatesTo(this)`. That refresh branch will go through `updateDiff(list)`. The order matters: the diff has to be computed while `getData()` still holds the old list. I also need to check that the `getData()` list from `BaseQuickAdapter` can be changed in place, and whether a header view shifts adapter positions so that dispatching straight to the adapter is off by the header count. Both still need a look.

Tests should pin down the following. After `removeSelectedItem`, the item count drops at once and the removed view's alpha is back to 1 after the animation. Refreshing a non-empty list with items added, removed or reordered gives exactly the new list with the matching insert, remove and move notifications.